Hub settings are held in two places: the app settings provider keeps its own copy, and the app settings store keeps a second one that is updated on every reload. Nothing needs that second copy, and two copies can drift apart. Hub settings should live only with the provider. The app settings state should stay available but hold nothing for now.

Today `AppSettingsProvider.reload()` stores the fetched `HubSettings` in its volatile field. It also dispatches `AppSettings.setHubSettings` to a third dispatcher, whose reducer swaps in a new `State` that wraps the settings. In `AppStageModule` the store starts from `new AppSettings.State(new HubSettings())`, and the store is passed into the provider. So the same data gets written twice on every reload. This is also the only reason `AppSettings` imports the request-a-demo model. I will drop the extra dispatcher from the provider's constructor and from `provideAppSettingsProvider`. I will empty `AppSettings.State` and remove its action and reducer.

I could delete `Store<AppSettings.State>` entirely, but other bindings probably still inject it. Keeping it with an empty state and a reducer that returns its input leaves the graph working. Before that, I need to search for any reader of `hubSettings()` on that state and move it to the provider. A test should check three things. `reload()` still updates the provider's settings and still dispatches the access-required flag and, when present, the colors. The store's state object stays the same after any action.